RestoreReportTask has several single-use local variables: the current minute in isDue, the user manager and job collection used only to build an iterator, and the send-result boolean. These only add noise, and one of them is the sole reason the Collection import is there. Tidy the class so it reads more directly. Scheduling, iteration, and report sending and removal must behave exactly as they do now.

In isDue the current minute is stored in min and then compared with this.minute. In the report loop, mgr holds ServerContext.getUserManager(), jobList holds getPendingRestoreJobs(), and only then is the iterator made. Further down, isSent holds the result of RandomUtil.sendRestoreReport(userId, jobName), and its only use is as the if condition that decides whether RestoreReportQueue.remove(record) runs. None of these locals is used anywhere else, so each can be inlined where it is read. Once jobList is gone, nothing in the class uses java.util.Collection, so that import goes too. Iterator is still used.

Evaluation order does not change. Each expression runs once, at the same point, inside the same try and synchronized(lock) block. A null return from getPendingRestoreJobs would still throw at the iterator call just as it does now. The rules in the comments stay: null records are skipped and left in the queue, and only a record whose report was sent is removed. This is a pure refactor, so no new test is needed. If the existing tests cover isDue matching the minute and a failed send leaving the record pending, they should still pass unchanged.